CollectionMenuPopWindow, like the other popup windows, inflates its layout and sets its animation style from raw integer resource IDs. These numbers say nothing to a reader and silently break when resource IDs are regenerated. The popup should point to its layout and animation style by resource name.

Right now the CollectionMenuPopWindow constructor calls LayoutInflater.inflate with the literal 2131427690 and setAnimationStyle with 2131821263. These values are only valid for one particular build of the R class. Once any resource is added or removed they can point at the wrong layout or style, or at nothing at all. A reader also can't tell which layout is meant. The same animation literal appears in SystemMenuPopWindow, SharePopWindow, PwdPopWindow and the other popups. So I'm replacing the literals across the whole set in one pass, not fixing this file alone.

For this class the layout is R.layout.pop_collection_menu and the animation is R.style.pay_type_pop_window_sty. I still need to confirm that those names resolve to the same resources the old numbers meant, and that R is imported. The constructor's behaviour should not change otherwise. A quick check is that the popup still inflates, ButterKnife binds its views without errors, and the show animation plays as before.